The dispatch branches in SwitchableFunction0 still call opaque members like `a()`, `g0(400.0f)` and `a1()` on DrawerState, Density and FocusTargetNode. Nobody can tell what they compute. They should read as the public Compose API they stand for, so the code can be understood and maintained.

In SwitchableFunction0, branch 5 gets a density from the DrawerState through `a()` and then calls `g0(400.0f)` on it. Branch 22 calls `g0(125.0f)` on a Density directly, and branch 7 calls `a1()` on a FocusTargetNode. These names mean nothing to a reader. Going by how they are used, `g0` probably converts a dp value to pixels. `a()` is probably DrawerState's `requireDensity()`, and `a1()` is probably `invalidateFocus()`. Sibling files in this cleanup already write `g0(2.0f)` as `with(scope) { 2.dp.toPx() }`, so I'll use the same form here.

I'm using `with(density) { N.dp.toPx() }` instead of keeping a helper call on Density because it is the idiomatic public API and it needs only the `androidx.compose.ui.unit.dp` import. Branches 5 and 22 should still return the pixel float, because the `with` block is the last expression in each branch. Branch 7 still returns Unit. I still need to confirm that `requireDensity` and `invalidateFocus` are accessible from this package. A test should check that branches 5 and 22 give 400 and 125 scaled by the density, and that branch 7 invalidates focus.